The invoice list adapter (InvoiceListAdatper) still formats each row's order time through UtilsDate.ConverLongToDate. Other adapters are moving their date and money formatting onto a common set of utility methods. This row should use the same date formatting path so that every list shows order times the same way and the project builds against one consistent helper set.

Right now onBindViewHolder builds the "下单时间：" text by reducing depositModel.getCreateTime() to a number with Utils.getNumberFromString. It then hands that number and the "yyyy-MM-dd HH:mm:ss" pattern to UtilsDate.ConverLongToDate. The sibling InvoiceListAdapter is switching the same line to UtilsDate.formatDate, and along the way it moves from KUtils.getNumberFromString to Utils.getNumberFromString. Other adapters are likewise moving their money formatting onto Utils. So the simplest move here is to swap only the formatting call for UtilsDate.formatDate and keep the number extraction and the pattern exactly as they are.

This file already calls Utils.getNumberFromString, so it probably needs no new import. Probably nothing should change for the user, but I still need to check that formatDate accepts the same numeric type getNumberFromString returns. I also need to check that it uses the same timezone and pattern behaviour as ConverLongToDate. A test should pin a known createTime string to its expected "yyyy-MM-dd HH:mm:ss" output.